Calls to ErrorManager.showError across the codebase pass bare severity numbers such as 15 and 30. A reader has to guess what each number means. The severity should be stated by name at each call site, so it is clear whether an error is ignorable or should end the run. This needs to happen without changing behaviour.

In this font utility there are two ErrorManager.showError calls with hard-coded severities. One is in the NoSuchElementException handler for a missing AFM glyph, which passes 15 and then returns 0. The other is in the PDFIOException handler around afm.getDescender(), which passes 30. Nothing at either site says what 15 or 30 means. The same numbers appear in many tools and model classes, so a reader can't easily tell whether 30 ends the program.

I'll use the named constants on ErrorManager: IGNORABLEWARNING where 15 is now, and FATAL_EXIT where 30 is now. I need to confirm those constants hold exactly 15 and 30 so behaviour stays the same. For that reason I'm not adding a local constant or an enum overload. The other call sites need the same substitution so the numbers don't remain in some places. No new tests are needed beyond a check that the constant values match the old literals.